In getOptionFromAO, the loop that resolves each field of an ActionRecord keeps the field's name in a local called `obj`. That name hides what the value is and makes the comparison with `aName` harder to read. Give it a name that says what it holds, with no change in behaviour.

In getOptionFromAO I loop over the fields of the ActionRecord and take the first element of each. If it is numeric, I map it through ActionConversion.newToOldFieldID. Otherwise I use its string form. I then compare the result with aName. When they match and the record has more than 6 columns, I return the values at columns 5 and 6 as a String pair. The local that holds the resolved name is called `obj` and is already typed as String. That generic name is misleading, because it suggests an arbitrary object rather than a field identifier.

I'm renaming it to `fieldName` in its declaration, in both branches and in the equals check. Nothing else changes, so the null start value, the column bound and the return values stay exactly the same. The local is confined to the loop body, so no other code needs to change. It's a pure rename, so no new test is needed, but existing tests that cover lookups by numeric and by string field IDs should still pass.